The query-pay-purchase-order ability BOs now live in the operator ability package. Files that reference OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO still import it from the old ability.bo package, so they do not compile. They should point at the class's current location.

This interface in com.zenronix.pesapp.estore.ability imports OperatorFscQueryPayPurchaseOrderInfoAbilityRspBO from com.zenronix.pesapp.estore.ability.bo. The class now sits under com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves. The fix is to repoint that one import. The sibling imports for the await request BO, the plain RspBO, the order flow BOs, the notification BO and the verify BO all stay on ability.bo, because only the ability req/rsp pair moved. I use an explicit import rather than a wildcard so this file keeps the style the rest of its imports follow, and so I don't have to work out which same-named classes might sit in both packages.

The same stale import shows up in the fsc service, the ability service interface (which also needs the ReqBO), this interface's implementation and the activity-related class. Every one of them needs the same edit. I'll grep the project for any remaining ability.bo.OperatorFscQueryPayPurchaseOrderInfoAbility references. A full compile of the affected modules is the real check here, since the only behavior involved is type resolution.